The app's online checks misread the small config text files they download. The version check takes a version and a download URL with a title, but only the first chunk of the answer is kept, so a long update title comes out cut off. An empty answer ends in an error rather than an empty string. A server that never answers can leave a check thread waiting forever. The whole file should be read and decoded as GBK, a stalled connection should give up after a while, and the config addresses should be fetched over https.

Today fetchUrlContent opens the connection with a connect timeout of 0, which means no limit, and sets no read timeout. It then does a single inStream.read into a 512-byte buffer and decodes Arrays.copyOfRange(buffer, 0, sz) as GBK. That one read returns at most 512 bytes, and it may return fewer if the body arrives in pieces, so anything past the first read is dropped. An update title of a few hundred Chinese characters in GBK is over that limit, which explains the cut text. If the body is empty, read returns -1 and copyOfRange throws, so callers that expect a string get an exception. The stream and connection also go unclosed if the read throws.

I want to read in a loop until -1, collect the bytes in a ByteArrayOutputStream, and decode only once at the end. Decoding each chunk separately, or wrapping the stream in a reader per chunk, risks splitting a two-byte GBK character at a buffer boundary, so I keep the work at the byte level and decode the whole body once. The close and disconnect go in a finally so they run on every path. I set both the connect and read timeouts to 10000 ms, so a stalled server ends in an IOException that the callers already catch. With that, Arrays is no longer used.

The callers build their addresses with http; I switch the channel check, the ad state check and the two version files to https, probably because newer Android versions refuse cleartext requests by default. The download URL inside the url file is data from the server and stays as written there. An empty body now gives an empty string, so channelAllowed becomes false rather than staying as it was when the exception was caught and ignored. How a version answer ending in "\r\n" gets compared still needs a look in the version check code, because the line break travels through fetchUrlContent unchanged.

A test should serve a version file containing "12\r\n" and a url file whose title is longer than one 512-byte read, ending in a marker character. The dialog should then show the whole title including that last character, and the version should be read correctly.